Rendering a board before any size has been set fails because no off-screen image exists yet. After a new, larger problem is loaded, calling setSize with its dimensions keeps the old, smaller image. The rendered image should always exist and match the board.

render() draws the modified cells straight onto mOffImage. That only works if setSize, getBoardSize or getRenderedImage has already created the image, so rendering a freshly loaded board first hits a null image. setSize has a second problem. Its early return compares the requested size with mModel's width and height, not with the size the current image was built for. Once a new problem is loaded, the model already reports the new dimensions, so setSize(3, 2) returns early and the old image stays.

In render() I'll get the Graphics through getRenderedImage(), which creates the image when none exists. In setSize I'll compare against mWidth and mHeight. I still need to confirm that every place that creates the image records those fields, so the check reflects the real image. A test should render a two-cell board with no prior setSize and expect width 48. It should then load a 3×2 problem, call setSize(3, 2) and expect 72×48.